Some casts and type checks are wrapped in an extra pair of parentheses that does nothing, for example where a form item is cast to a field group or where an object is tested with instanceof. This makes the code harder to read. Remove the extra parentheses. Behaviour must not change.

In CommandArg, when formItem is a GOT_Form.FormDesign.FormItem_FieldGroup, the code casts it into fieldGroup. The cast sits inside an extra pair of parentheses. In FormParam, the instanceof String check on paramObject is likewise wrapped twice inside the if condition. Neither extra pair changes precedence. A cast that is the whole right-hand side of an assignment, and an instanceof that is the whole condition, already evaluate the same without them. The problem is only readability, and style linters probably flag it.

I remove just the outer parentheses and leave the cast and the check in place. The closing brace and the if on the same line in FormParam also read oddly, but I'm keeping this edit to parentheses only. It should have no effect on behaviour. A compile plus the existing tests that go through the field-group key handling and parameter decoding should be enough, with no new test needed. Other places in the project may have the same pattern and could be worth a search.